The size helpers in ViewUtils, getViewHeight and getViewWidth, compare against bare integers: the content view id 16908290, and -1 and -2 for layout-param sizes. Anyone reading or maintaining these methods has to know or look up what those numbers mean. A comment even has to explain that -2 is WRAP_CONTENT. The checks should state their intent directly, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

Both getViewHeight and getViewWidth follow the same sequence. If the view's id equals 16908290, they return the display's heightPixels or widthPixels. Otherwise, if the view already has a positive height or width, that is used. Failing that, they look at the layout params. A value of -2 falls through to the desired size. A value of -1 defers to the parent view. The literals are the platform's values for android.R.id.content, WRAP_CONTENT and MATCH_PARENT, so the logic is correct but the meaning is hidden.

I'll replace each literal with its named platform constant: android.R.id.content, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These are exactly what the numbers encode, so no branch changes. The code already uses ViewGroup.LayoutParams, so nothing new needs importing. I'm keeping the comment about WRAP_CONTENT falling through to desiredHeight, but dropping the "(-2)", since the constant now says it. I won't introduce local constants or helpers; the platform names are the clearest choice and stay in sync with the framework.

The two methods mirror each other, so I need to update both consistently, including the height and width variants of each comparison. Other files in the project may use the same raw values and probably need a look too. Any test should check that the behaviour is unchanged. The content view should return the display dimension. A MATCH_PARENT view with no measured size should resolve through its parent. A WRAP_CONTENT view should return the desired value. An explicit pixel size should be returned as-is.